When a GoodsPrice object is passed through a Parcel, for example between screens, its member point value is lost and comes back as zero on the other side. The member point value needs to survive parcelling so that screens receiving the object can display it correctly.

GoodsPrice implements Parcelable. writeToParcel writes the fields in a fixed sequence that ends with MinBuyNum and Image, and the Parcel constructor reads them back in that same sequence. MemberPoint is never written or read, so any copy rebuilt from a Parcel holds the default value. I read it as a double, and its declared type probably matches that, but I need to check. I will append it after Image on both sides. Putting it at the end keeps every existing field at its current position, and the constructor comment says that both sides must change together. I will also update the comment so it names the new last field.

Reading and writing have to use the same primitive type. A mismatch such as writeInt against readDouble would silently shift the data. There is no older parcelled data to stay compatible with, because Parcels are not persisted. A test should build a GoodsPrice with a non-zero MemberPoint and a non-empty Image, write it to a Parcel, and reset the data position. It should then recreate the object through CREATOR and assert that MemberPoint, Image and MinBuyNum all match the originals.